The delivery email binding ignores a view state passed by variable id. Generic code, such as adapters or helpers that call setVariable, cannot attach an ObservableFormState to it, so the form stays unbound. It should accept the viewState variable like the other screen bindings do, and it should keep a reference to the email input view.

Right now this binding holds mboundView0 and an edit handler that copies fieldInput's text into viewState.getFieldText(). It has no override that maps a variable id to setViewState, so a caller that binds by id gets false back and no state. Several other bindings, such as NewShiftDialogBinding, CashRegisterInfoBinding and FragmentOnboardingBinding, are getting the same dispatch for id 9, which setViewState reports through. I follow that pattern here instead of making callers cast to the concrete class: id 9 casts the object to ObservableFormState, passes it to setViewState and returns true, and every other id returns false. I also add a nullable mviewState field for the state. Passing the wrong type for id 9 throws ClassCastException, and that is acceptable.

The binding also needs the email EditText. I take it from bindings[2] in the constructor and keep it in a final emailInput field. I still need to check that index 2 really is that view and whether its tag should be cleared along with fieldInput's. A test should check that setVariable(9, state) returns true and stores the state, and that any other id returns false.